Scanning is unreliable around stops and rotations. When the preview delivers frames quickly, more decode threads can run at once than the configured maximum allows. The running-thread count can also drift, because it is updated from several threads without coordination. If scanning is stopped while a decode is still in progress, posting its success or failure can fail because the handler has already been cleared. After a rotation, a pixel-based region of interest is not carried over properly to the new orientation. All three cases should behave predictably.

Today the frame path checks `activeThreads < param_maxThreads` on the calling thread, starts a new decode thread, and only increments `activeThreads` inside that thread's `run()`. Each thread decrements it once, either on the early-return path after a stop or at the end. The counter is a plain static int. Two things go wrong. Between the check and the increment inside the new thread, further frames see the old count and start more threads, so the limit is overshot. And `++` and `--` running on several worker threads can lose updates, so the count can drift. I'll make the counter an `AtomicInteger` and increment it on the calling thread right before starting the thread. That way the next frame already sees the reservation, and the decrements on both exit paths become `decrementAndGet()`. The check and the increment are still two steps. Frame callbacks probably arrive on a single thread, so I don't think a compare-and-set loop is worth it here.

The second problem is message delivery after a stop. The success path calls `Message.obtain(handler, MSG_DECODE_SUCCESS, mResults)` without checking `handler`. If a stop has cleared it, the message has no target, and `sendToTarget()` would probably throw. The failure path checks `handler != null` first. But the handler can still be cleared between that check and `obtain`, because the field is read again. Checking `msg.getTarget() != null` on the message I actually hold covers both cases: a result that arrives after a stop is simply dropped, which matches the existing rule that a stop discards the scan's outcome.

The third problem is the rotation listener. When both the right and bottom edges move, it swaps the stored camera resolution and measures the FOV again. For a pixel ROI it then calls `setDecoderROI(new int[4], usePercentageROI, false)`, passing zeros with store set to false, so only the scanning rect is recomputed. The stored percent copy of the ROI is then still based on the old FOV. I want to pass the real stored values from `CameraConnector.param_RECT_ROI` (left, right, top, bottom) with store set to true, so the percent copy is converted again with the new FOV. The percentage flag should follow `!is_param_RECT_ROI_pxValues` rather than `usePercentageROI`. `usePercentageROI` is always false inside this branch. The stored rect's own flag says what units it is in. I'll update the Javadoc above the listener, which currently describes the store-false behaviour.

Elsewhere, the camera manager factory is getting a guard so that a null context returns the cached manager instead of querying the camera. That belongs to the same robustness effort, but it doesn't touch this class directly. I still need to check that `setDecoderROI` with store true doesn't trigger a second layout pass or loop back into this listener.

Tests should cover the following. A stop issued while a decode is running must produce neither a success nor a failure message, and must not throw. After a flood of frames, the number of concurrent decode threads must never exceed `param_maxThreads`, and `activeThreads` must return to zero once everything finishes. After a simulated rotation with a pixel ROI, the stored percent ROI must match a conversion using the swapped resolution, not the old one.